The widget's "select location" screen shows a city list through ListPageFragment, and that fragment reaches its SignalViewModel through the shared lazy view-model initializer with case 20. The initializer has no branch for that case, so the city choice cannot get its view model. Opening the widget's city picker should give a working SignalViewModel from the Koin module, so users can pick a city for the widget.

ViewModelCreator is a lambda group that switches on caseId. Case 2 resolves AppViewModel2 through Koin: it takes the fragment from receiver, gets the store owner by invoking the provider, gets the fragment's Koin scope, and calls GetViewModelKt.resolveViewModel with the Kotlin class, the store and the creation extras. Case 4 handles SettingsViewModel in the fragment's own store. ListPageFragment now builds its lazy viewModel as ViewModelCreator(this, WeatherHolderProvider(this, 6), 20). The switch has no case 20, so it cannot return a SignalViewModel.

I'll add case 20 modelled on case 2. It casts receiver to Fragment, invokes the provider to get a ViewModelStoreOwner, and resolves SignalViewModel in that owner's store. It uses fragment.getDefaultViewModelCreationExtras() and the fragment's Koin scope. I'm not adding a separate initializer class, so that this stays with the lambda-group pattern the other fragments use. SignalViewModel needs to be declared in the Koin module, which I still need to confirm. I'll also update the header comment. A test should open the widget's select-location screen and check that ListPageFragment gets a SignalViewModel from the store of the owner the provider returns.